Many classes read the shared `AppUtils.random` into a local variable that nothing ever uses, mostly inside empty or near-empty catch blocks. This clutters the code and makes real error handling harder to read. These dead reads, and the imports that exist only for them, should be removed everywhere without changing behaviour.

In the P2P stats updater, the run method reads the live peer count and the `p2pBytes` and `httpBytes` counters without using the results. It then assigns `AppUtils.random` to a local `Random` that nothing reads. The same pattern shows up in the episode, movie, radio and EPG adapters, in several activities, and in the stall and live-player runnables. It is usually the only statement in a catch block, and sometimes it sits on the normal path, as in `SeriesActivity`. A bare static field read has no visible side effect, so dropping it should change nothing. The one possible exception is if first touching `AppUtils` runs a static initializer the app depends on, and I still need to check that.

I'm deleting only the `Random` assignment. The other unused reads in the updater stay for now. Where a file has no other use of `java.util.Random` or `AppUtils`, the imports go as well. Files that still use `AppUtils` elsewhere keep that import. A test isn't really meaningful here beyond checking that everything compiles and the screens behave as before.